The parameters of loadRawResourceAsync and RawResourceLoader have misleading names. The int called serverVersion actually carries a port, and the strings called series and server carry a version and an address. Callers need names that say what each value is, so they pass the right arguments.

Today loadRawResourceAsync takes (series, server, serverVersion) and does nothing when server is null. Otherwise it starts a new thread running a RawResourceLoader, which hands the same three values to ProjectorSessionFactory.create in the same order. The names do not match what the values mean. The first string is the server version, the second is the server address, and the trailing int is the port. Calling the int serverVersion invites people to pass a version number where a port belongs. I am renaming the parameters and the loader's fields to serverVersion, serverAddress and serverPort, and keeping the types and order (String, String, int).

Because the signature's shape stays the same, existing positional callers still compile and pass the same values. Reordering the parameters would have risked silent swaps of the two strings. The null check moves onto serverAddress, so there is still no thread when the address is missing. Inside the loader, the comments describe what happens when the factory returns null or a send fails, and I am not touching those paths. I probably need to check that the factory's own parameter names match. A test should confirm that a null address starts nothing and that the three values reach ProjectorSessionFactory.create unchanged and in order.